The code that hides the loading indicator after a network callback is written inconsistently in the queue-sending screen. Some failure paths post a shared runnable field. The response path builds its own inline runnable. The approve screen repeats the same inline block. I want one clear, uniform way to hide loading from any callback that always runs on the UI thread. Behaviour should stay the same: loading is hidden on every outcome.

Today KirimAntri keeps a field, hideLoadingTask, that wraps hideLoading(). The onFail and onResponseFail handlers of both requests post it with uiRunner(hideLoadingTask). The onResponse handler of the load-by-surat request does something different: it builds a fresh anonymous Runnable inline to call hideLoading(), with a comment saying loading is hidden on any response. So there are two shapes for the same step. In both, the caller has to remember to go through uiRunner. Calling hideLoading() directly from the callback thread would be an easy slip.

I'll replace the field with a private method, hideLoadingOnUi(), that does the uiRunner posting itself, and call it from every one of these paths. I could just swap the inline block for uiRunner(hideLoadingTask). That is smaller, but it keeps the two-step pattern that invites the slip. Folding the thread hop into the call removes that choice at each call site.

Ordering has to stay intact. In the failure handlers, OnFail and OnRespFail are still posted before the hide. In onResponse, the hide is still posted before downloaded is assigned and before r is posted on success. A new Runnable per call instead of a shared one is harmless.

KirimApprove's onResponse has the same inline block and will call hideLoadingOnUi() too. Where that screen gets the method from still needs a look, so the two screens don't end up with clashing or duplicate definitions.

A test should check that loading is hidden exactly once, on the UI thread, for fail, response-fail, and response with success both true and false. It should also check that r runs only on success and sees the new downloaded record.